Tapping a result in the product search screen opens the product by its numeric id and ignores the item's real kind. Search results should open exactly as the same product does from the product list, so lounges, retail items and other kinds reach their proper detail screens.

Right now the result click in ProductsSearchActivity hides the keyboard, calls ProductLauncher.open with the product's id turned into a string plus the screen's productCode, and then refreshes the recent history. That sends every result down one id-based path. The product list does something different: it already imports AppUtil, and probably opens rows through AppUtil.handleProduct, which by its comment goes by the product's code, and for a retail item by its codes and site. Keeping two launch paths means search and list drift apart. I'd rather not patch ProductLauncher's argument handling, so I'll route the search click through AppUtil.handleProduct(this, product), drop the ProductLauncher import and add the AppUtil one.

The keyboard hiding and refreshRecentHistory stay as they are. productCode is probably still used elsewhere in the activity, so I'll check that before touching it. The product list now implements ProductSearchTask.Callback from the latam asynctask package, with onSearchResult, so both screens share that task. A test should search a lounge by a word of its name and check that tapping it opens LoungeDetailsActivityKt with its code, the way the product list test does.